The HUD result labels in the WakaMole screen, and in the other game HUDs, center their text by passing a bare magic number, 1, to setAlignment. A comment has to explain what it means. The alignment should be expressed through libGDX's named alignment constant, so the intent is readable and won't silently break.

Right now GameScreenWakaMoleHUD.start() builds lbResult at 400,240 and calls setAlignment(1), with a comment saying 1 means centered. The value happens to match what libGDX treats as center. But the literal hides that, and anyone reading it has to trust the comment. The same pattern appears in the Chameleon, FloatingBall, Puzzle, Differences, CrazyTriangle, MoneyCount, Building and Survival HUDs, so I'll fix all of them together rather than leave some inconsistent.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. The integer should be identical, so rendering shouldn't change. The explanatory "1 = centered" comment becomes redundant and goes, and the Building HUD comment gets reworded to drop the reference to the number. Nothing else needs adjusting. A quick visual check that the status text still sits mid-screen is enough verification.